When a menu action on the continuous-shot (CShot) page finishes, its result never gets back to the page that opened it. The CShot activity is started for a result by PhotoMenuCShotActionRule, so the result has to go back through that activity to reach the caller.

CShotFragment is a PhotoIsolationFragment hosted by an activity that PhotoMenuCShotActionRule starts for a result. The fragment has no way to report an outcome, so actions run from its menu finish without telling the caller what happened. A fragment-level result API would not help, because the opener waits on the activity result. I want a small internal entry point on the fragment that takes a result code and an Intent and passes them to activity?.setResult. The safe call means a detached fragment drops the result instead of crashing. That is acceptable, because without an activity there is no one left to receive it.

The menu action code that produces results still needs to call this entry point, and I should check which rules do. This change needs the android.content.Intent import. A test should check that calling it on an attached fragment sets the host activity's result code and data, and that calling it while detached does nothing.